The browser search window does not hook into the shared window base its siblings use. Its handlers for the starting Intent, the shown event and the back key are not reached through the base's lifecycle hooks. So it can miss its extras, the input URL, and back-through-history navigation.

BrowserSearchActivity overrides onReceiveIntent, a no-argument onCreate and handleBackPressed, all marked @Override. The new window base, whose other base names extend it, routes Android's lifecycle through differently named hooks. The starting Intent arrives in rg_n13716 from onCreate. rg_n13720 runs on every onResume. The back key goes to rg_n13767, where true means handled. Methods under the old names are probably either not compiling against the base or never called. AccountStaffActivity is being moved to the same hook names, so I rename these three overrides and their super calls. Adding adapter methods under the old names would only keep two vocabularies alive.

One subtlety needs checking. rg_n13720 fires on every resume, not once, so loadInputUrl will run each time the window comes back to the front. I need to look at whether reloading the input URL then is acceptable. The back hook keeps its contract: it returns false when the WebView cannot go back, so the base falls through to the default back handling. A Robolectric test, like the base's own, should start the window with extras and check they are read. It should also check that back with history stays in the window, and that back without history finishes it.